The boss entity's spawn setup and its per-tick ability code carry needless indirection. The spawn method assigns `this` to a local alias named `boss` and calls every method through it. The ability block unpacks the block position into three single-use integers before building the float coordinates. This makes the code harder to read and review for no gain. It should read directly, with no change in behaviour. The health base per difficulty, the ordering that sets current health after the base, and the computed coordinates all have to stay the same.

In `func_213386_a` the code binds `this` to a local named `boss` and calls everything through it. That covers setting the max-health attribute base to 2300, 2000 or 1900 for HARD, NORMAL or EASY, the `func_82227_f(true)` call, playing `BOSS_SIGN_SFX`, and setting current health to `func_110138_aP()`. Because the alias is just `this`, every call can be made directly on the instance. In the ability code, `pos.func_177958_n()`, `func_177956_o()` and `func_177952_p()` go into `j`, `k` and `l`. Each of these is used exactly once, to compute `x = j + 0.5F`, `y = k + 0.3F` and `z = l + 0.5F`.

I'm inlining both. Another option would be to go further and pull the three difficulty checks into a switch or a lookup table. That changes control flow and ordering, so it is more than a tidy-up. Also, the comment says any other difficulty keeps the 1900 base, and I'd rather leave that logic as it reads now. The `func_70606_j` call must stay after the attribute changes, as its comment says, and I keep that order. In the ability block, the local `boss` there belongs to the surrounding logic and is probably not `this`. I leave it alone and only remove `j`, `k` and `l`. The int-plus-float arithmetic gives the same float values when the getters are called inline, so the example in the comment, pos (10, 64, -3) giving (10.5, 64.3, -2.5), still holds.

The same kind of cleanup happens alongside this one in other files. Single-use locals in `ModHelper`'s invulnerability tick helpers and the `field_184617_aD` floor checks are inlined. Two boxed `Boolean` locals become primitives. A discarded `func_76346_g()` call is dropped. I don't need to touch anything outside this file for the boss edits.

A test should spawn the boss on EASY, NORMAL and HARD. It should check that the max-health attribute is 1900, 2000 and 2300 respectively, and that current health equals that maximum afterwards. A second check should confirm that the ability coordinates for a known block position still come out at the block centre with the 0.3 y offset.